Every ad provider in the advertise package reads the banner_size XML attribute itself, calling obtainStyledAttributes on the GarrevoBannerAd styleable. That duplicates the logic, ties each provider to R and layout attributes, and mostly never recycles the TypedArray. Providers should get the banner size string already resolved and only parse it.

Right now, in the AppLovin manager, readBannerSizeAttr takes an AttributeSet and a Context, builds a TypedArray from R.styleable.GarrevoBannerAd, and pulls out banner_size. That TypedArray is never recycled. The AdMob, IronSource, Unity, Vungle-side AdManager and Chartboost providers repeat the same lookup, and most of them leak the array too. Only AdMob recycles it, and only AdMob handles null attrs. The clean fix is to read the attribute once, probably in the banner view that owns the attrs, recycle it there, and pass the plain string down. I'll change readBannerSizeAttr to take String sizeStr and keep the existing null and empty check before parseBannerSize. With that, the TypedArray, AttributeSet and R imports are no longer needed in this file.

The other providers' readAttributes and readBannerSize methods move to the same String signature. Every caller has to be updated to resolve the attribute once and pass the value in, and the null-attrs case has to be handled there. A test should check two things: an empty or null size keeps the default bannerSize, and a valid string still goes through parseBannerSize unchanged.